When the user refresh in `checkGreeting` succeeds, a one-off inline closure shows the greeting and then runs the follow-up action. The success path should go through the app's shared switch-based action dispatch instead, with no change in what the user sees. The failure path stays as it is.

Today `checkGreeting` passes two inline lambdas to `User.current().refresh`. On success it calls `showGreetingPopup()` and then `action.run()`. On failure it shows the greeting only when `force` is set, then runs `action`. I want the success branch handled by `SwitchAction` from the shared actions package instead. It targets this fragment with selector 1, and a `BooleanConsumer` runs `action`. `SwitchAction` probably dispatches a numbered branch on its target and hands the consumer a boolean result. That result is probably what `showGreetingPopup()` returns, and I ignore it because `action` must run either way.

I still need to check three things. Selector 1 must really map to the greeting popup for `ContainerFragment`. `SwitchAction` must fit the success parameter type of `refresh`. The greeting must still come before `action`. I leave the failure lambda alone and note the selector in the doc comment. A test should pin down that on success the greeting shows once and then `action` runs exactly once. It should also confirm that on failure the greeting appears only when `force` is true and `action` still runs.